Tapping a suggested question in a chat bubble builds the reply as a plain string. The message-sending code is now moving to a typed JSON message object. The chat adapter's question-tap handler must follow suit so it still compiles and sends the chosen question's id back.

In ChatAdapter, each ChatQidBean in a staff message becomes a clickable TextView. Its onClick calls SendMsg.getSendQid with the admin id and the question's title and id, keeps the result as a String, and passes it to SendMsg.sendText. SendMsg is probably changing so that getSendQid returns a JsonData from the base library's util package, and sendText accepts that type. So the String local no longer matches.

The smallest fix is to change the local's type to JsonData and import com.telromex.baselibrary.util.JsonData. I don't want to serialize it back to a String here. That would pull the formatting out of SendMsg and make the adapter aware of the wire format. I still need to check any other callers of getSendQid or sendText, since they need the same update. A test should confirm that tapping a question passes sendText a JsonData carrying the right admin id, title and question id.